When an install already holds a stations database from an older version, it does not reliably get replaced by the copy bundled with the app. Lookups can then miss newer stations and country data, for example station 500 or the Australia country entry. Upgrading the app should bring in the bundled data, and a test should prove that.

Right now onUpgrade calls initialize(context) directly. That overwrites the database file with the concatenated assets and swaps the shared instance. But onUpgrade runs inside SQLiteOpenHelper's open, while the helper holds the old file open in its upgrade transaction. Overwriting the file underneath that connection is unsafe. The helper then finishes by stamping the version onto a connection to the replaced file, so the fresh copy is probably not what later queries see.

So I will have onUpgrade only set a pending flag. I will override getReadableDatabase, synchronized like the parent, to check that flag after super returns. If it is set, I clear it, close the upgraded handle, call initialize(context), and reopen. When the context is null the copy is still skipped. I considered doing the copy before the helper ever opens the file, but the helper's version check is what triggers the upgrade, so that would mean duplicating its logic. The header comment needs rewording to match: the assets are copied after onUpgrade, not inside it.

The test initializes the store, then opens locations.db directly and makes it look like an older file. It deletes stations with id at least 500, drops countryBoundaries and sets the version to 3. It then expects getStation(500) to return "Sydney Fort Denison" and findCountry("AU") to return "Australia".